The product cart binding class does not build. It refers to two views by names that the base binding probably no longer declares, the report-language and profile-name texts. It also reads the view model's currency symbol as a public field instead of through its getter. On top of that, it lacks the invalidation, variable-by-id and field-change methods that every data binding class has to provide. The cart row should build again and bind the same way as before, so the cart screen shows names, prices, language and profile as it does today.

Today the binding clears tags on, and passes the cart item to, `reportLanguageText` and `profileNameText`. It feeds `setReportLanguage` and `setProfileName` from those fields and reads `viewModel.currencySymbol` directly. The class apparently ends after its setters, without `invalidateAll`, `setVariable` or `onFieldChange`. These are the abstract methods of `ViewDataBinding`, so the class cannot compile. The base class probably exposes the two views as `secondHolderActionView` and `holderActionView`, and I need to confirm that mapping there. The view model most likely hides `currencySymbol` behind `getCurrencySymbol()`. The sibling price binding needs the same getter switch, plus a rename of its setter to `setCartItem` and a switch to `AppConstants.decimalSymbols`. The coupon binding lacks the same three methods.

I want the smallest fix that keeps behaviour identical. I keep the adapter calls and only point them at the correctly named views: `setReportLanguage` goes to `secondHolderActionView` and `setProfileName` goes to `holderActionView`. I should double-check that pairing against the layout, because a swap there would compile but show the wrong text. `invalidateAll` sets `dirtyFlags` to 4L, the initial-bind bit that the constructor comment describes, and then calls `requestRebind()`, so a full invalidation redoes the first-pass work. The app binds variables only through its typed setters, so `setVariable` returns false instead of dispatching on ids. Nothing bound is observable, so `onFieldChange` returns false.

A null view model must still leave the currency symbol null and pass it on to the price adapters. The getter call stays inside the existing null guard. A test should build the cart binding, bind a cart item and view model, and check the description, language and profile views. It should also check that `invalidateAll` followed by `executePendingBindings` rebinds every view, and that `setVariable` returns false.